The nearby-people observers depend on unclear short-named classes and members such as j.a.b0.Consumer, m.r.c.Intrinsics and inputs.f. They are hard to read and maintain. GeoCodeObserver should use the standard RxJava Consumer, plain Java null checks and descriptive view-model input calls, with the same behaviour as today.

Today GeoCodeObserver implements j.a.b0.Consumer. Its accept casts the emission to GeoCode and ignores it, checks owner through Intrinsics.e(owner, "this$0"), and then calls owner.inputs.f(false). A reader cannot tell what f does. I am swapping the import for io.reactivex.functions.Consumer and the null check for Objects.requireNonNull with the same "this$0" message. The input call becomes owner.getInputs().fetchNearbyPeople(false). I go through getInputs() and do not keep the field access, which matches how the sibling observers are moving. The argument stays false, and the GeoCode is still ignored, as the class comment says.

LoadingHideObserver, FetchResponseObserver and the other observers and listeners get the same treatment. The view model must expose getInputs(), and its inputs type must have fetchNearbyPeople(boolean); I still need to check that both exist. A test should pin that every GeoCode emission calls fetchNearbyPeople exactly once with false, and that a null owner throws with "this$0".